On the Now Playing screen, the audio format summary for lossy tracks shows an impossible bitrate. An MP3 encoded at 128 kbps comes out as "MP3 128000kbps Stereo" instead of "MP3 128kbps Stereo", because the stored value is in bits per second but is printed as if it were already in kilobits. The summary should show lossy bitrates in kbps, so that a 128000 bps stereo MP3 reads "MP3 128kbps Stereo". This needs a regression test, because the wrong number is plainly visible to anyone playing compressed audio.

The format summary is built in AudioTrack. For a lossy encoding with a positive bitrate, it appends a space, the raw bitrate field and the literal "kbps". The bitrate field holds bits per second, which is how the resolver, the directory parser and ItemEntry store it, so a typical MP3 at 128000 prints as "128000kbps". The cause is a unit mismatch at the point of display, not bad data.

I could convert to kilobits where the value is stored, but that would change what bitrate means for every reader and writer of the field. I would then have to audit each producer and consumer. The smaller and more consistent fix is to keep the field in bps and divide by 1000 only where the kbps label is appended. Integer division truncates, so a bitrate such as 127999 shows as 127. That is acceptable for a summary line. The existing check that bitrate is greater than zero still keeps an unknown bitrate out of the summary. A value between 1 and 999 would now show "0kbps", which is unlikely for real tracks but worth keeping in mind. The lossless branch is a separate path, and I am not touching it here.

For the test I want the full path from a queued item to the visible text, not just the string builder. In NowPlayingTest I'll build an AudioEntryImpl titled "Blue Tide" with one AudioTrack child. That track has audio/mpeg, an MP3 container and MP3 codec, a bitrate of 128000 and 2 channels. I'll queue it through PlayerController.playQueue with PLAYFIRST, open the playback activity, and wait for playback_include_audo_format_summary_line1 to appear. The assertion is the exact string "MP3 128kbps Stereo", which pins down the codec label, the kbps conversion and the stereo wording together.

The test needs a few new imports: Uri, UriEntry, FormatDetector, AudioTrack, List and CopyOnWriteArrayList. The children list is a CopyOnWriteArrayList because that is the type setChildren takes. Other places that format bitrate on their own may have the same mix-up and still need a look.